A fresh install already lists several quotes under Favourites (for example 2, 17 and 37) that the user never starred. A new install should start with no favourite quotes, and the Favourites screen should show its empty view. Only quotes the user stars, for instance from the Latest tab, should appear there. Then the list reflects the user's own choices instead of favourites that came with the app.

Today this test opens section 3 and stars the first row of the Latest tab, which is quote 5. It then opens Favourites (section 5) and expects four entries, 2, 5, 17 and 37. So three of those favourites exist before the user does anything, probably because the data a new install starts from already carries favourite flags. Once new installs start with no favourites, the count of four, and the three left after unstarring one, no longer hold. I will change how a new install is seeded and then update the test to match. Other tests that relied on the preset favourites need the same treatment. A backup test can star rows of Latest before it opens Favourites, rather than setting a favourite directly in the database.

The test should pin down the new behaviour. It first opens Favourites on a fresh install and asserts that the adapter count is zero and that the list's empty view is visible. Next it selects section 3 and stars rows 0 and 1 of Latest, so the test no longer depends on any preset favourite. It still checks that quote 5 is a favourite in the database and that the star shows as checked. Favourites should then hold exactly 5 and 10. Starring two quotes matters for the rest of the test: unstarring the first one must clear it in the database and leave a count of one, and the remove-all menu then still has something to act on.